Resolving the wallet session in the payment flow does not work today. The resolve task expects the view model's session holder to be a type other than the controlled payment state, and nothing fetches the session, stores it on that holder, or reports the result or error to the flow's screen state. Session resolution should work end to end.

Today ResolveSessionTask reads flow.sessionHolder as a PaymentState2. It asks JsonUtils for a future, runs the holder's sessionRequest with a StateListener2, and then hands the future to PaymentUtils to resolve. The holder the view model describes, though, is ControlledPaymentState, which has no request and no session field. The listener, the request type, the future factory and the resolve helper also still need to exist. The simplest fix is to type the local as ControlledPaymentState and put the pieces around it. I am not adding a second holder type. The holder gets sessionRequest and session fields. SessionRequest.execute runs a Callable and passes the result or the exception to the listener. StateListener2 stores the session on the holder and completes the future, or completes it with the error. JsonUtils.createFuture returns a fresh ResultFuture. PaymentUtils.resolveSession waits on whenComplete and posts either the session or the error to flow.stateLiveData with the given state.

The task body keeps its shape, so only the type and the comments change in this file. One edge case still needs a look: if sessionRequest is never assigned, execute fails on a null, so I should check where the view model sets it. A test should pin down three things. On success, the holder's session is set and the state receives the session. On failure, the session stays unset, the future fails, and the state receives the thrown error.